RendererComponent no longer lines up with the rest of the project. Its pipeline stage map is keyed by a stage type that is no longer what callers look up, it builds its device, package and resource signal sources from factory classes the project has moved away from, and it still imports a context module it does not use. The wanted outcome is that the component compiles against the current names: the stage map uses the current stage keys, with SIGNALS still ahead of RENDERER, and the three signal sources come from the current modules. Until then, the renderer cannot be wired up.

Right now the constructor puts `this.signalsStage` and `this.rendererStage` into `stageEntries` under `PipelineStage.SIGNALS` and `PipelineStage.RENDERER`, then wraps the map in a `ProviderMap`. Further down it builds `deviceSignalSource` from `DeviceSignalFactory`, `packageSignalSource` from `PackageSignalFactory` and `resourceSignalSource` from `ResourceSignalFactory`. Each of these is wrapped in a `ProviderFactory` with a priority. The file also imports `context.ContextModule`, and nothing in the component uses it.

The stage keys now need to be `LoadStage` constants, because those are the keys the stage map is read with. The three signal sources now come from `DeviceModule`, `SourceModule` and `WebModule`. I am changing only the key type and the constructed class. The wrappers and their priorities stay exactly as they are, so nothing about scheduling shifts. I could add adapter classes under the old factory names, or keep `PipelineStage` as an alias. That would leave two vocabularies in play, and the lookups would still have to agree on a single key type, so switching straight to the current names is cleaner.

Order matters in a few places. The comment relies on `LinkedHashMap` keeping SIGNALS ahead of RENDERER, so I keep the two puts in that order. I also keep the `Objects.requireNonNull` checks in front of each put. The new modules take the same arguments in the same order as the factories they replace: `DeviceModule(executorSource, ctx.contextProvider)`, `SourceModule(ctx.connectionProvider, executorSource, ctx.contextProvider)` and `WebModule(executorSource, ctx.contextProvider)`. I still need to check that their constructors really declare those parameter types in that order, because a swap between two `Provider`-typed arguments would compile and still be wrong. The comment above the puts still says "PipelineStage constants", so its wording needs a look as well.

Outside this file, the component reads `ctx.connectionProvider`, `ctx.metricsProvider`, `ctx.journalProvider` and `ctx.outputProvider`, so `AdContext` has to expose those names. It gains a block of aliases for RendererComponent's and AppComponent7's names. `connectionProvider` is bound to `connectivityProvider`, `metricsProvider` to `metricsSource`, and `journalProvider` and `outputProvider` to `loggerProvider`. Any other code that keys into the stage map, or refers to the old factory classes, probably needs the same rename. Once `ContextModule` is gone from this file, it is worth checking whether anything else still uses it.

A test should build the component from an `AdContext` and check three things. First, the stage map contains exactly the `LoadStage.SIGNALS` and `LoadStage.RENDERER` entries, in that iteration order, and each maps to the provider stored in its field. Second, the device, package and resource signal sources are instances of the new modules. Third, resolving those signals through their wrappers gives a value and does not throw.